Each group of UI tests (HM forms, HM details, entry orders, grievances) carries its own small helper class, and each of them repeats the same moves. They open a screen from a tile or row and wait out the progress dialog. They click and wait for the answering alert or the next screen, then read that alert's text. The copies have already drifted apart in small ways: one checks only the latest dialog, another scans every shown dialog. The wanted outcome is one shared way to do these moves, so every suite waits and reads alerts the same way and a fix lands in one place.

In HmForms today, open(user, phase, tile) signs in, clicks the tile and hands the next activity to loaded. loaded waits until ShadowDialog's latest dialog is not a showing ProgressDialog. There is also an open(from, view) overload. answer clicks a view and waits until either the screen has a started activity queued or a new, showing, non-progress dialog appears, then returns AppDriver.alertText(). HmDetails holds near-identical loaded and answer code. EntryOrderSteps has its own open and alert helpers, and GrievanceSteps has open, settle and row. The copies differ in detail. GrievanceSteps' settle looks at all shown dialogs, while loaded looks only at the latest one. HmDetails' answer falls back from content_alert to content_sf.

I want these moves to live once in AppDriver, which every suite already uses. I don't want one helper class to call another's, because the suites sit in separate packages and the helpers are package-private final classes. So HmForms.open becomes a one-liner over AppDriver.open and AppDriver.signIn, and the second open, loaded and answer go away. That leaves the Dialog and ProgressDialog imports unused, and the javadoc no longer mentions awaiting the answer. clickNo and the field and date helpers stay as they are.

Callers in the HM form tests that used HmForms.open(activity, id), loaded or answer have to move to the AppDriver versions. I still need to check every call site in that package. The shared open must keep waiting until no progress dialog shows before it returns. Otherwise tests that read a freshly opened screen start racing its first load. The shared answer must still treat a newly started activity as an answer, not only a new alert. The existing form tests running unchanged in outcome is what pins that down.